On the All search tab, following someone from the user row goes through on the server, but the row's follow button doesn't change afterwards. It should update to the followed state, as it does on the Users tab, so users can see the follow worked.

The user-row builder takes the first item, sets its followState from the cache (falling back to the item's own value), and passes the same item object to setSearchResult. The model therefore holds a reference to a mutable item. When a follow updates the state and the controller rebuilds, that same object is mutated again. The model that is already bound probably then compares equal to the new one, so the diff sees no change and the button is never rebound. Passing a copy (userData is probably a data class, given copy()) gives each model its own snapshot. A rebuild then produces a model that really differs, and the bound model cannot be changed afterwards.

I keep the write-back to the original item and the show-follow-button flag as they are. A shallow copy is enough here because followState is a plain field. Null or empty items still throw, as before. A test on the All tab should tap the row's follow control, wait until the server reports follow_state 1 for that user, and then check that the row's follow button is disabled.